When OLAP/Mondrian settings are saved, values that contain backslashes or line breaks come back wrong. A value such as a Windows path with a newline can split into an extra, unintended property. Saved settings should round-trip exactly, and no value should create another key.

Right now transToStr in OlapConfigResource builds the text by hand. For each name in stringPropertyNames it appends key, "=", the value and a newline, with no escaping. When that text is loaded back as properties, backslashes are read as escape characters. A newline inside a value ends the line early, so "C:\olap\new\nmondrian.injected=1" loses its backslashes and also yields a separate mondrian.injected entry. Separators or leading whitespace in keys or values would be misread in the same way.

I'll let Properties.store write into a StringWriter, so escaping stays consistent with whatever parser reads the text back. I'll escape by hand only if the reader turns out not to be Properties.load, and that still needs a look. store adds a timestamp comment line, which a properties reader ignores. It also throws IOException, so callers of transToStr must declare or handle it. The test should save that path value, then check that it reads back exactly and that mondrian.injected is not present.